The "Versión" row on the About screen relies on a version-name helper whose result is checked for null. If the app cannot supply a version name, opening About crashes instead of showing the row. The row should always render. It should show the installed package's version name, or an empty value when none can be found. The code around this item, and its sibling About and settings items, uses unclear names for the Compose and Kotlin types, which makes it hard to maintain. It should use the standard names without changing behaviour.

Today the version item casts its arguments to the unclearly named f_2 and h_2 types. It keeps the usual 0x51 rule, so only a changed value of 16 while composer.x() is true skips the body, and in that case it calls composer.f(). Otherwise it gets the version from c_2.b() and passes it through Intrinsics.checkNotNullExpressionValue. That check throws when the helper returns null, and that is the crash. It then calls SettingComponents.ActionItem with the fixed "Versión" literal, an icon from l_2.J(), the do-nothing AdapterFactory.instance action, and the flags 3078 and 0.

I could keep calling c_2.b() and only swap the assert for a null fallback. But that helper's behaviour is unclear, and the lookup is small, so I will read the version in a small static method on this class instead. It asks the PackageManager, through AppContext.context, for the package info of its own package name. It returns "" when versionName is null, and also when NameNotFoundException is thrown, so neither case can take the screen down.

At the same time I switch to the readable types: LazyItemScope, Composer with getSkipping() and skipToGroupEnd(), kotlin.Unit, and Function3, Intrinsics and Lambda from the Kotlin runtime. The icon becomes the outlined Info vector, the same one the About settings row gets after its own rename. The skip condition, the literal label, the flags and the click action all stay as they are. The About settings item, the credits item and the GitHub issue item get the same kind of renaming. Any other caller of c_2.b() probably still needs a look.

A test should cover three cases for the version lookup: a null versionName gives "", a name-not-found error gives "", and a real version passes through unchanged. It should also check that the row still shows "Versión" and calls skipToGroupEnd only when the masked changed value is 16 and the composer is skipping.